When the courseware reading screen closes while its PDF is still downloading, the download is not stopped. It keeps running in the background and may keep writing to the cached file after the page is gone. Leaving the page should stop that download and remove its files.

Right now onDestroy records the reading statistic, calls FileDownloader.getImpl().clearAllTaskData(), and deletes the cached PDF if file is non-null. It never stops the task it started. Clearing task data only drops the stored records, so an in-flight download can carry on, and it may write to a path we have just deleted or leave temp files behind. The id returned at the end of the FileDownloader.getImpl().create(url) task chain is thrown away, so there is nothing to target the task with.

My fix keeps that id in a downloadId field. In onDestroy I call clear(downloadId, path) before clearAllTaskData, which pauses the task and removes its target and temp files. I scope the call to this page's task rather than pausing everything globally. When the URL was empty, file stays null and create is never reached, so the clear call has to sit inside file?.let. A test should close the page mid-download and check that no file remains and that no further progress callbacks arrive.